The cache resets in ExpiringIntStore.initCaches and Axis.applyPanelReset go through the definition loaders in the order GameLoader builds them. They expect a loader at the position where the level (underlay) definitions are built, but nothing answers to the name they use there. As a result that loader is never aged or reset. Those resets should reach the level definition loader like every other loader.

ModelDrawTask now holds the static levelDefinitions field, which GameLoader fills and SceneRegion hands to RegionBase. The reset code calls defaultCache.getModelPriority and defaultCache.reset at the spot in the loader order where levelDefinitions is built, but nothing by that name exists, so the level loader is left out. I could change every call site to use levelDefinitions directly. I'd rather give those callers a small static object, defaultCache, that forwards getModelPriority(id, extra) and reset(dummy). That way the call sites and their ordering stay as they are.

The forwarder must not capture the field when it is created, because levelDefinitions is assigned late. It reads the field at each call instead. If a reset runs before GameLoader assigns the field, the call will throw on null. I still need to check whether any reset can run that early, and if so, add a null guard like the one SceneModel.update uses.

A test should show two things. First, a reset through defaultCache reaches whichever loader is in levelDefinitions at the time of the call, including one assigned after class init. Second, the aging call passes its arguments on unchanged.